When a book's detail screen is closed while its info or chapter list is still loading, and that request then fails, the late reply can still reach the closed screen. Its error handling then runs against views that no longer exist, and the app can crash. Replies that come back after the screen has closed should be dropped quietly. The same applies to search, the reader and the store lists.

SituationPresenter issues loadSituationById2 and loadSituationItems2 through RxJava. Once the detail screen is destroyed, a failure that arrives afterwards still lands in the presenter's error path, which probably looks up views or shows a message on the dead activity. RxJava hands any exception thrown inside a reply to the thread's uncaught handler, and on a device that ends the app. The fix belongs in the presenter and activity, so that a reply with no live view behind it is ignored, or so that pending subscriptions are disposed when the screen is destroyed. Which of these fits the existing presenter lifecycle still needs a look. Sibling tests cover search, reader and store screens, so those presenters need the same treatment.

For the test, I open the detail screen through startSituation. I wait until the chapter list, the title and gory have loaded, then take the controller through pause, stop and destroy. Next I point nicebook.base at a port that refuses connections, call both load methods again on the retained presenter, and run the looper with the shared TestWait.aSecond helper. That helper collects uncaught exceptions on the main thread and fails the test if any occur, and it restores the original handler afterwards. The base property has to be restored in a finally block so that later tests are not affected.